The shared scene accessors are named make_2, which says nothing about what they do. Each one lazily returns the single shared scene instance, and callers rely on getting that same object back, including the tests that compare a layer's parent against it. I want these accessors to have a name that makes the singleton behaviour obvious at every call site and in the tests.

Each scene class (GameScene, StageScene, ClassChooseScene, ToolShopScene, and MainScene from its call site) has a static make_2 that locks on sync_obj, creates the instance if it is null, and returns it. make() just forwards to it. The name make_2 suggests a second factory that builds something new, but the code always hands back the same shared object. That matters: ClassChooseScene's comment says every caller gets the same instance and its layer's state, and callers such as ToolShopScene.returnLastScene or StageLayer switch to the scene and then call refreshClassInfos/updateCoins on it, which only works if both calls return one object. Renaming to getInstance states this plainly. I keep make() as a thin wrapper returning Scene, because other code probably still uses it, and I leave the locking and lazy creation as they are.

Since this is a rename and not an alias, every caller has to move together: the scenes themselves, MainLayer, GameLayer, StageLayer, StageBlock, ClassItemBlock and MainScene. Other callers may exist and need a look. The tests in StagePlayTest check the parent of the running layer against the accessor, with assertSame or with ==. They should switch to getInstance and keep checking identity, because that is the real contract being pinned down.